The shared utility class ParamHelper has a vague name and unclear members. Names like checkRswParams and checkRegisterParams do not say what they check. A single getErrMsg is used for two unrelated things: error codes returned by the server and local validation failure codes. Readers of the account, password, register and device screens cannot tell which meaning applies at each call. I want the validation, hashing and error-message helpers named for what they actually do, across every caller, with no change in behaviour.

Today InputPswActionProcessorHolder calls ParamHelper.checkRegisterParams to vet the register input. Going by the other processors, a return of -1 means the input passed, and any other Int is a failure code. When the server replies with a code other than "0", resp.code is a String and goes to ParamHelper.getErrMsg. A local Int failure code also goes to getErrMsg in onRegisterParamEmptyResult. So the same name probably covers two overloads with different sources of codes. The getPsw extension hashes with ParamHelper.MD5: the password plus "hx", MD5'd and upper-cased, then MD5'd and upper-cased again.

I'll rename the helper so it says it validates input, and give each method a name that matches its job. That means validateRegisterCredentials for the register check and md5 for hashing. getErrMsg splits into getServerErrorMessage for the String response codes and getErrorMessage for the local Int codes. I could keep ParamHelper as a deprecated alias that forwards to the new class. But every caller can be updated together, so a plain rename leaves less behind. A rename in place also keeps the sentinel contract unchanged: -1 still means valid.

The rename reaches PswModifyActionProcessorHolder, AccountDelActionProcessorHolder, DeviceMgrActionProcessorHolder and AccountBackActionProcessorHolder. Other processors probably use the helper too, so I still need to search the project for any remaining ParamHelper references. The risky part is the hashing. If it drifts at all, registration, password change and account deletion break. Tests should check that md5 gives the same upper-case digest for a known input as before. They should also check that both error-message functions map codes to the same text as the old overloads, and that each validator returns the same codes.